When a background render fails with an exception in the setup coroutine, the app is left in a bad state. The exception can come from restoring the saved session, parsing regions, or running the pipeline. The render status pref is never set to the failure value, the "render running" flag stays true, and the wake lock acquired for the job is never released. The wake lock then keeps the device awake until its timeout.

Any failure should record the render as failed, clear the running flag, and release the wake lock. The exception should still reach the worker.

Right now the coroutine acquires the wake lock with a timeout of 59 minutes. It then reads the session file into a bundle. If there is a bundle, it restores `worker.mediaInfo` through `ProjectUtils.restoreState` and copies many fields into `EditorViewModel` and `BlurFrameRenderer`. It also parses the "paths" string into `worker.regions` and calls `loadCenters` on each region. After that it sets the video size, the draw rect and the frame count, and calls `VideoRendererWorker.runPipeline`. Only after all of that does it write the "rs" pref (3 if `VideoRendererWorker.failed`, otherwise 2), set "key_rr" to false, and call `worker.wakeLock?.release()`.

All of the cleanup sits at the end of the straight-line path, so any throw skips it. Several steps can throw. There are many `!!` dereferences on `mediaInfo`. The unchecked cast of `videoTrims` to a HashMap can fail. There is the `!!` on `bundle.getString`. Region parsing does file work, and `runPipeline` can fail in ways that probably don't all end up in the `failed` flag. When any of these throw, "rs" keeps its in-progress value and "key_rr" stays true. The UI likely reads both to decide whether a render is active. The wake lock also stays held until its timeout.

My plan is to wrap the whole body after the acquire in a try. On success the two pref writes stay inside it. A catch for Exception writes "rs" = 3 and "key_rr" = false and then rethrows. Rethrowing keeps the WorkManager semantics: the worker still sees the failure instead of a silent success. Release goes into a finally so it runs on every path, including cancellation. A `CancellationException` is an Exception, so a cancelled job would also be marked failed. That is acceptable, because an interrupted render did not complete.

I could have put the pref writes in the finally as well. But the success path has to choose between 2 and 3 from `VideoRendererWorker.failed`, while the exception path always means failure. Keeping the writes in the try and in the catch keeps that distinction clear. Writing "key_rr" = false in both places is a small duplication, but it is explicit.

The release needs a guard. The lock was acquired with a timeout, so by the time we reach the finally it may already have expired. Calling `release()` on a wake lock that is not held throws. In a finally block, that throw would replace the original exception. So I check `isHeld` before releasing. This also keeps the null-safe access on `worker.wakeLock`.

Nothing else needs to change. The restored state and the pipeline call stay exactly as they are; they just move inside the try.

A test should pin down three cases. First, make session restore or `runPipeline` throw, and check that "rs" becomes 3, "key_rr" becomes false, the wake lock is not held, and the exception still propagates. Second, a normal run should still write 2 or 3 based on `failed`. Third, a lock that is already released or expired must not cause an extra exception from the finally.